Two tests on the acceptor filter screens pass without checking what the user actually sees. The recreation test opens the filter screen, recreates the activity and taps Apply, but never checks that the user's cards appear on that screen. The price-range test checks the slider values after Apply and Cancel, but never checks that the price chip shows as selected once a range is applied and stops showing as selected once Cancel clears it. The tests should cover both of these, so that a regression in the cards list or in the chip's selected state fails them.

Right now theFilterScreenComesBackAfterARecreation signs in through AppBackend.signIn(), builds MainActivity, goes from the listing to the filter screen, recreates the activity, waits for the FilteringAcceptorsFragment to be resumed again and taps btnApply. Nothing in it looks at rvCards. A filter screen that shows no cards before the recreation passes this test, even though showing the cards is one of its main jobs.

The cards come from loads that the PIN/authorization flow starts, probably through AuthorizationViewModel, which stores the user's cards. If I only start polling for a card row, I race those loads against activity startup, and the wait could time out for reasons unrelated to the filter screen. So the test first gets the AuthorizationViewModel from Koin's GlobalContext and calls awaitLoads() on it, which is a helper from the features package, before it builds the activity. That ties the precondition, "cards are stored", to its source, so I don't have to inflate the timeout. I still need to check that awaitLoads exists with that receiver and that the view model Koin hands back is the same instance the PIN flow used. If it is scoped differently, the wait proves nothing.

Once the filter screen opens, I wait until rvCards.findViewHolderForAdapterPosition(0) is non-null, and only then recreate. Putting the check before the recreation confirms the list was populated in the first place. The rest of the test still covers restoring the screen after recreation and closing it with Apply. I could also check for cards after the recreation. That would be a stronger claim, though, and I'd rather not assert it without knowing the adapter restores synchronously. One row at position 0 is enough to show that the cards reach the screen, and the doc comment should now mention the cards.

In the price test the price chip sits at position 0 of search.rvFilterOptions, and the test already taps it there. A small local function, priceChipMarked, reads the itemView.isSelected of that view holder. After Apply closes the sheet I wait until it is true. After Cancel closes the reopened sheet I wait until it is false. The until calls go right after each sheet-closed wait and before the one-second idle that the chip debounce needs, so the mark is checked as soon as the range changes.

For edge cases, findViewHolderForAdapterPosition can return null while the list is laying out or rebinding. The `!!` inside priceChipMarked would then throw, not return false. Whether until swallows exceptions or fails right away still needs a look. The chip row has been laid out since the test first tapped it, so this is probably fine. The selected state also relies on the adapter setting isSelected on the item view, not on some child view. If it sets it elsewhere, the check reads the wrong view.

No production code changes. The tests should pin down three things: a card row shows on the filter screen before recreation, the price chip is marked after a range is applied, and it is unmarked after Cancel clears the range. Together with the existing slider assertions, that ties what the sheet stores to what the chip row shows.